The Google Analytics adapter uses misspelled, inconsistent names for its local handles on the Firebase Analytics instance. The init method uses `firebaseAnaly`, while `setUserProperty` and the event-logging method use `firbases`. These names are hard to read and look like typos, and they make the code harder to search and review. Give the locals in all three places one clear, correctly spelled name. This is a readability cleanup only: no behaviour should change, so initialization order, the channel default parameter, user properties and event logging must work exactly as they do today.

Right now the init method gets the instance with `FirebaseAnalytics.getInstance(context)` into a local called `firebaseAnaly`. It enables collection on that local and, when `SupportTrackSdk.getTrackChannelInfo()` is not empty, sets a "channel" default parameter bundle. Only after that does it assign the local to the `firebaseAnalytics` field, and the comment explains that ordering. `setUserProperty` and the event method each take a non-null snapshot of the field, `firebaseAnalytics ?: return`, into a local named `firbases`. Both names are unclear and look misspelled, and having two different names for the same kind of handle adds noise.

I'll use `analytics` in all three places. It is short, spelled correctly, and it doesn't clash with the field name `firebaseAnalytics`. The other option would be to drop the locals and use the field directly. I don't want to do that. In init, the local is what lets collection and the default parameters be set before the field becomes visible, and the comment depends on that. In the other two methods, the `?: return` snapshot gives a smart-cast non-null value and reads the field only once. So I keep the locals and only rename them.

The edge cases don't change. An empty params map still skips user properties. "AdvertiseRevenue" still returns early before the field is read. A null field still leads to a silent return. The empty-channel path still sets no defaults. Every use of each local needs renaming inside its own scope, and since the locals are private to their methods, nothing outside this file should need changing. A test doesn't need new assertions. Existing coverage, if there is any, should still pass: logging before init does nothing, and after init the channel default is applied and events and properties reach Firebase. A compile check is the main thing that confirms the rename is complete.